The guard that stops the suspension and irreparable confirm dialogs from stacking calls the fragment manager through an unclear one-letter method, D. The comments describing the shared guard name it the same way, so it is hard to see what the check does. The guard should read as a lookup of an existing fragment by tag.

In SuspensionDialogCoroutine, a ConfirmDialogFragment is built only when supportFragmentManager.D, called with ConfirmDialogFragment's class name, returns null. That same class name is also the tag given to show. The comment says D takes that string, but it never says what D is. IrreparableDialogCoroutine uses the same guard with the same string, so the two dialogs are mutually exclusive. A reader has to infer that D is a find-by-tag lookup. The fix is to call findFragmentByTag on supportFragmentManager and rewrite the comments in both coroutines to use that name. I do not add a wrapper or helper. Using the standard name makes the intent obvious without adding any layer.

The behaviour has to stay the same. I still need to confirm that D really is findFragmentByTag on this fragment manager type, and that the new name resolves at both call sites. The other unshown files that change probably include the manager class or other callers of D. A test should check that when a fragment already exists under ConfirmDialogFragment's class name, neither coroutine builds a new dialog, and that when none exists, one is built.